Opening an nfc_fdw lock with this session goes wrong in three ways. The battery level is misreported when the flag bit is set. A refused key is still treated as accepted. Some send failures produce no failure callback at all. Callers need a correct level, an authentication failure, and always a failure report.

When the status calls for scaling, the level is computed by multiplying the whole first response byte by the factor and then masking with 0x1F. Any high flag bits get scaled too, so 0x8E (level 14 with the flag) turns into garbage instead of 15. The fix is to mask first and then scale, so 14 × 1.1 rounds to 15. The key step sets result = true unconditionally, even though verifyKey holds the tag's actual answer. Returning verifyKey lets a refusal end in the authentication failure path. In the send error handler, an IOException whose message lacks "Transceive failed" matches the outer branch but not the inner one. Nothing is posted and the listener hangs. A null message would also throw.

I am folding the message check into the branch condition and wrapping the message in String.valueOf. Other IOExceptions then fall through to "发送指令失败". The test should pin down three things: the level operate reports 15 for the 0x8E byte, a refused key yields onFailed(2105,认证失败), and a tag lost mid-send yields onFailed(0,发送指令失败).